Several screens that sort a coach's or nutritionist's students into new, in-progress and finished tabs check comment status and plan status against bare numbers such as 0 and 2. Readers cannot tell what these values mean, and copies can drift apart. The checks should use named, shared status values.

In CoachManagerActivity, each study item from the list response is checked with getCommentStatus() == 0. That sends it to newStudyList no matter its plan end date. Any other status is split by plan end day against today's midnight, and a plan ending today counts as in progress. The same bare 0 appears in the study fragments and manager activities for coach, nutritionist and friend. The plan fragments use a bare 2 for a finished plan. The literal only makes sense through comments, and it repeats across many files. I'm replacing it with EnumConfig.STUDY_COMMENT_STATUS_TODO, and with EnumConfig.PLAN_STATUS_DONE where plan status is checked, and importing EnumConfig in each file.

The status 4 for an evaluated plan stays a literal for now. That gap is worth a later look. Since case labels need compile-time constants, PLAN_STATUS_DONE must be a static final int equal to 2, and STUDY_COMMENT_STATUS_TODO must equal 0. A test should confirm that a study with comment status 0 still lands in the new tab even when its plan has ended, and that non-zero statuses are still split by end date.